Two bill pay tests open the "add a biller by hand" form with the same eight-line walk. One is the test that adds, modifies and deletes a typed-in biller. The other checks the payee field rules and the bank's zip and duplicate checks. Each signs alice in, opens Manage Billers, taps Add, picks manual entry and types the biller name. When that navigation changes, both copies have to be fixed. A third test starting from the same place would make a third copy. One shared way to reach the biller form with a given name is wanted, so each test reads as only what it checks.

Today both tests start by calling billPay("alice", "Sunny#Day42"). They then click rowManageBillers, wait for the payee list with 4 entries, and click addPayeeBtn. Next they press the manual button on the latest ShadowDialog, idle, wait for BillPay_Payee_ManageFragment, and type "Lakeside Lawn Care" into payee_name. Only after that do they diverge. The first fills the phone and an address and saves. The second enters an invalid address and checks that the done button stays disabled. The problem is plain duplication of a navigation path, which makes the tests fragile and noisy.

I'll add a static helper next to billPay, since billPay is the helper this walk starts from. It takes the biller name, does the walk, and returns the tabs. I keep the name as a parameter and leave the rest fixed. Both callers pass the same name now, but the name is the one value a caller would plausibly vary, and leaving it as a parameter means the field-validation test can keep its explicit literal. I hard-code alice's credentials and the list count of 4 rather than parameterising them. The 4 is tied to alice's seeded payees, so the Javadoc should say the helper is alice-specific. A wider signature would only invite misuse.

I also thought about stopping before the name and letting each test type it. The name is needed in every case, though, and putting it in the helper keeps the tests shortest. Any test that later wants to check an empty name can still clear the field afterwards. I'll make the helper static like the calls it wraps, probably so other test classes can reach it too. The same cleanup is happening in the pay people tests, where repeated set-up walks are moving into base-class helpers, so this follows that pattern.

No behaviour changes, and the tests themselves are the check. Both must still pass with identical assertions, including the disabled done button before the phone is entered. The helper must end in the same state as the old inline code: the manage fragment shown with the name typed. I'll make sure the imports the inline code needed, ShadowDialog and the fragment classes, are still used by the helper so nothing goes unused.